When the nautical-mile/yard checkbox is toggled, the D0 distance field is converted with Double.parseDouble whenever it is non-empty. Partial or non-numeric text such as "." or "-" makes the app crash. Toggling the unit should never crash: only valid numbers should be converted.

In tc_dmin, the checkbox handler updates the dvYard1 flag and the tvD0 label. It then converts ed_d0 between nautical miles and yards using the factor 1852/0.9144, or its inverse, and rounds the result with tinh.LAMTRON. The only guard before Double.parseDouble is a non-empty check. Text like ".", "-", "1e" or stray characters passes that check, and parseDouble then throws NumberFormatException, which brings down the activity. The same pattern probably appears in the other screens that have D0/D1 unit toggles.

I'll replace the empty check with tinh.isNumber on the same string. That way, input that isn't a number is simply left as is while the flag and label still switch. I'd rather do this than wrap the code in a try/catch, because the helper class already exists. I still need to confirm that isNumber rejects empty strings and accepts every form that parseDouble accepts. Tests should cover toggling with an empty field, with ".", with "abc", and with "1", which should become about 2025.37 and back.